EpgLoadTask's run method copies owner, channelId and loadEpg into short local aliases (f, chId, resetEpg), and it also keeps an alias for the EpgStore companion. This makes it harder to read which value is which. The method should refer to the class's own properties directly while behaving exactly as before. That means the same adapter setup, selection and visibility handling, the same queueing of channels that have an EPG id but no data, and the same swallowing of exceptions. This is part of a wider cleanup of redundant temporaries across the app.

Today run() starts by binding owner, channelId and loadEpg to the locals f, chId and resetEpg. Everything after that goes through the aliases. It builds an EpgListAdapter for owner's grid, notifies it, and selects position 0. If the adapter has items, mEpgView is made visible. Otherwise, when loadEpg is set, it looks the channel up in ChannelStore and reads epgId. If that id is non-empty and EpgStore has no epgData for the channel, the channel is offered to the epg queue. After that the view is hidden. A further local, pgmMgr, holds EpgStore.Companion only so that getInstance() can be called through it. None of these locals adds meaning. They are read-only vals of read-only properties, so inlining them cannot change behaviour.

I'm replacing every alias with the property it stands for and calling EpgStore.getInstance() directly, which resolves to the same companion. I'm leaving the structure alone, including the repeated casts of gridView().adapter. Hoisting those into one local would be a different refactor, and keeping the line-for-line shape makes the change easy to check. The same kind of cleanup is happening in other places, such as the inlined msg1 and sketches locals and the unused tp local.

The edge cases have to stay as they are. getJSONObject throws for an unknown channel id, and the outer catch swallows it. In that case neither the queueing nor the GONE assignment runs, as the existing comment says. A channel that already has epgData is not queued again. A test should check that an empty adapter with loadEpg true queues only channels that have an epgId and no data, and that an unknown id leaves visibility unchanged.